The app uses two network callback types from lib_base, RequestCallback and ResultCallback. Each has its own onSuccess/onFailure pair, and callers pick one seemingly at random. Callers such as StudyPresenter's score submission should move to the single lib_base callback type that replaces them. Having one contract makes request handling consistent and easier to follow across presenters and adapters.

Right now StudyPresenter.submitScore passes an anonymous RequestCallback<ScoreBean> to model.submitScore. It overrides onSuccess, which posts a ScoreUpdate with the bean, and onFailure, which posts a ScoreUpdate with null, clears the ASR result and advances ScriptPlayer. Other callers such as DrawerPresenter, TextbookPresenter and MainPresenter use ResultCallback with the same method shape. Having two near-identical interfaces is the problem. I'm consolidating on SimpleCallback in com.welnonix.lib_base.retrofit.api rather than keeping one of the old types. Its failure method is named onError, so every override has to be renamed as well as retyped. That keeps the library's contract in one place.

The bodies stay exactly the same. Only the type and the failure method's name change, so score handling and the player's advance on error should behave as before. The model's submitScore signature has to accept SimpleCallback, and so, probably, do the repository and model methods used by the other callers. A test should check that a failure still posts a null ScoreUpdate and calls next(). Any leftover import of the old callback types will fail to compile, which helps catch missed callers.